The page-change callbacks in the tab indicator and the tab pager view use meaningless parameter names like arg0, arg1 and arg2. That makes the forwarding code hard to read and maintain. They should carry descriptive names that match what each value actually represents.

TabPageIndicator implements the page-change callbacks and forwards each one to an optional pageChangeListener. In onPageSelected it calls setCurrentItem first, so the indicator updates before the outside listener hears about the change. All three callbacks name their parameters arg0, arg1 and arg2. A reader has to remember the interface to know which int is the scroll state, which is the position, and which is the pixel offset. The fix is purely a rename: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Each body keeps the same logic and order of calls.

The anonymous listener in TabPagerView has the same placeholder names in its empty onPageScrolled and onPageScrollStateChanged stubs, so I'll rename those too for consistency. Parameter names don't affect overriding or callers, so behaviour stays identical. No new test is needed beyond checking that it still compiles and that existing behaviour holds, especially that onPageSelected still updates the indicator before notifying the listener.